An unchecked cast to MultiLangVoicePrompt clutters the OTA voice prompt version lookup in LangViewModel. The value it reads from the device data model probably already carries that type. The version should be read directly, with the cast and its now-unneeded import gone, and OTA behaviour must not change.

Right now LangViewModel takes AppManager.appManager.deviceDataModel.multiLangVoiceType and casts its value to MultiLangVoicePrompt? before reading version. That version decides whether OTA starts. If it is null, the status stays TRANSFERRING, as the comment says. The cast only makes sense if the field's type is wider than the prompt type. It is probably already typed as MultiLangVoicePrompt?, so the cast is redundant. I still need to confirm the declared type of multiLangVoiceType. Otherwise reading version directly will not compile.

The fix is to call multiLangVoiceType.value?.version directly. I'll keep the safe call so a null value still yields a null version and skips the let block, same as before. Once the cast is gone, the MultiLangVoicePrompt import is unused, so I'll drop it too. Nothing else in the flow changes. A test should check both cases: OTA starts when the prompt has a version, and the status stays TRANSFERRING when the value is null.